The Google Fit mindfulness conversion reads sessions and data sets through short, meaningless accessor names. Nobody can tell at a glance which is the app package, the start or end time, the session identifier or the data type. The same problem runs through the other Google Fit converters and the syncer. The code should read the same values through the descriptive Fit API names, with no change in behaviour, so it can be maintained and reviewed.

Right now MindfulnessContext gets the origin app from `session.i()`, falling back to "unknown". It takes start and end millis from `session.s(...)` and `session.o(...)`, and it takes the fallback identifier from `session.p()`. In getDataIntegrityKey it finds the last data set whose `p()` equals TYPE_ACTIVITY_SEGMENT and then uses `m()?.lastOrNull()`. Those letters carry no meaning. Worse, they don't line up across types: `p(TimeUnit)` is a start time on DataPoint, `p()` is a data type on DataSet, and `s(...)` means a start time in one place and a field value in another. That makes mistakes easy. The fix is to call the named equivalents, such as appPackageName, getStartTime and getEndTime, identifier, dataType and dataPoints. That is the only sensible option, because wrapping the letters in local helpers would keep the hidden mapping.

The control flow stays exactly as it is. The "unknown" fallback, the isAppAllowed check and the integrity-key fallback to UNKNOWN all remain. The same renaming has to happen in BiometricDataConverter, DietaryEnergyContext and GoogleFitSyncer, and the other Fit call sites still need a look. A test should build a Session and DataSets with known package, times and identifier. It should then assert that the resulting VMSHealthData source, start and end times, and integrity key all match.